The printer view model fails to build. The step that creates the Epson printer status monitor, run after the printer connects, does not compile. It needs to build again, and status updates must still follow the printer connection.

When a printer connection is needed, PrinterViewModel builds a Completable from printerManager.connectPrinter(printer). It then chains an Observable created from an EpsonPrinterStatusMonitor that wraps the same manager and printer, using CompletableAndThenObservable. The monitor is constructed with the diamond operator. EpsonPrinterStatusMonitor is probably not a generic class, so the compiler has no type parameters to infer and rejects the expression. I still need to confirm that in its declaration. The fix is to construct it plainly, with no type arguments.

I could make the monitor generic or pass explicit type arguments. That would mean changing the monitor's declaration for no benefit, because the monitor goes into Observable.create and the result then into a raw Observable. The chaining, the null check on statusMonitor and the connect-then-monitor order all stay as they are. Related compile fixes elsewhere also change Rx call sites, such as using map and flatMap in the tip setting saver and style preference loader. I should check for other call sites with the same problem. A test should confirm that the status observable subscribes only after connect completes and emits updates for the same printer.